In the group chat fragment, the code that resolves @-mentions to users and builds the list of mentioned user ids is cluttered with explicit casts on elements of atList, allAtMembers and atUsers. I want these redundant casts gone, with behaviour left unchanged, so the code is easier to read and maintain.

The mention-resolution loop takes each entry of atList and strips its first and last characters to get the nickname. It casts each entry to String twice on the way. It then scans allAtMembers, casting each element to ShortUserInfo and comparing its name with that nickname. The method that builds ucidList also casts each atUsers element to ShortUserInfo before reading ucid. The casts suggest these collections were once raw. The loop already declares userInfo as ShortUserInfo, and the surrounding code treats the lists as typed. So the casts are probably redundant, though I still need to confirm the declared generic types of atList, allAtMembers and atUsers.

I'll drop the casts and leave everything else as it is. That includes the substring bounds, the equality and contains/indexOf checks, and the index loop. Switching to for-each loops or streams would be a bigger edit than needed. If any of these lists turns out to be raw, removing the cast will fail to compile, and that is a useful signal. Existing behaviour should hold: the nickname is still taken from index 1 up to length minus 1, and the matching logic is unchanged. A test only needs to check that @-mentioned nicknames still map to the same ucids.